Several API-level checks in FloatingWindowManager compare Build.VERSION.SDK_INT against bare integers like 26 and 28. These magic numbers hide which Android release each branch targets. That makes the gates easy to misread and harder to audit, so they should say which release they mean.

In FloatingWindowManager, overlayParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise falls back to TYPE_PHONE. findCutoutSafeArea only reads the decor view's root window insets and display cutout when SDK_INT is at least 28. Both thresholds are raw literals. A reader has to recall that 26 is Oreo and 28 is Pie to see why the overlay type and DisplayCutout are gated. The same pattern shows up elsewhere: foreground service start, vibration, notification builder, ripple color helpers and the connectivity receiver.

I'll swap each literal for its named constant, Build.VERSION_CODES.O and Build.VERSION_CODES.P. I'll keep the same comparison operators, so behaviour doesn't change at the boundaries. These constants are compile-time ints, so the checks evaluate exactly as before. Other files need the same treatment, and one of them will need a new android.os.Build import. Beyond a build and lint pass, no new test is really needed. If one exists, it should confirm the overlay type and the cutout path flip at the same API levels as before.